The client's audio methods have names that say the opposite of what they do. Pausing the view calls enableMedia, muting goes through setRenderEnabled and volume goes through setPlaybackRate, which invites misuse. The names should match the behaviour, and that behaviour must stay exactly the same.

In WebRTCClient, enableMedia calls mPCClient.a(true) and disableMedia calls mPCClient.a(false). setRenderEnabled passes its flag to the same boolean overload, and setPlaybackRate passes a double to the other overload of a. The view's callers show what these really mean. pause calls enableMedia and resume calls disableMedia. mute(bMute) calls setRenderEnabled(bMute) once the view is started, and before start it stores a default volume of 0.0 when muted. setVolume calls setPlaybackRate. So a(true) probably mutes audio, and the double is a volume, not a rate. The name a itself stays unclear, which is why the wrappers need honest names.

I'll rename the four methods to muteAudio, unmuteAudio, setAudioMuted and setVolume without touching their bodies, and update the view's call sites. muteAudio and setAudioMuted(true) end up doing the same thing. I could fold them together, but keeping both keeps this a pure rename. Other callers of the old names still need a look. A test should pin down that pause mutes, resume unmutes, mute passes its flag through unchanged, and setVolume forwards the value unchanged.